The "execute the query … on the connection …" database step fails when written without "using following parameters" and without a data table. It should run the query exactly as written, so simple queries need no parameter table.

Today one step definition covers both forms. The " using following parameters" clause is an optional capture group, and the method always takes a trailing Map<String,String> params argument. Cucumber probably expects a data table for that argument even when the optional clause is absent, so the plain form likely breaks with an argument mismatch before the body runs. The null check on queryParameterNeeded inside the body never gets a chance to help. I'd rather not make the table optional through Cucumber configuration. Instead I'll split the step in two. The new plain form takes no table and delegates to the existing method, passing null for both the clause and params. The parameterised form then makes the clause a required group.

I need to check the two regexes cannot both match one step. The plain pattern expects the closing quote to be followed directly by " on the connection", so it should not. Existing feature files using the parameter form should bind as before. A query containing "$1" in the plain form stays untouched, because queryParameterNeeded is null. Tests should cover the plain form with and without the save clause, and confirm the table form still substitutes.